The help item list screen needs to follow the shared base classes, which now use new names for the page counter and the loading-dialog helpers. Other list screens and fragments are moving to these names at the same time. Until this screen does too, the build probably breaks, or the screen keeps using names that no longer exist. Paging, the duplicate filtering on later pages, pull-to-refresh and the loading indicator should keep working as they do now.

This activity pages through help items. The page counter (currentPage) starts at 1 in onRefresh and goes up before each next-page request. The request sends it through setPage, and appendItems uses it to choose between replacing the list on page 1 and dropping duplicate ids on later pages. The counter is not declared in the code I am changing, so it is probably inherited from BaseActivity, as the dismissLoading and finishRefresh calls probably are. The shared base is moving to pageIndex, hideLoadingDialog and showLoadingDialog, and the same renames are going into the other screens, for example PersonalCertFragment, InvoiceApplyActivity and StockAdminListFragment. I could add a private currentPage field here to keep the old name. That would give two counters that could drift apart, so I will use the inherited pageIndex everywhere instead.

Each use of the counter changes together: the page > 1 check, the increment, setPage, and the reset in onRefresh. That keeps the paging logic the same. hideLoading maps to hideLoadingDialog. onRequestFinished goes to showLoadingDialog, the same as in the sibling screens, but showing a dialog when a request finishes is odd, and I still want to check that the dialog is dismissed afterwards. A test should confirm that refresh sends page 1 and that scrolling sends 2, 3 and so on. It should also confirm that duplicate ids are dropped only after page 1, and that no loading dialog is left on screen after a load.